The field names in the fuel graph data class are misleading. The lists that hold several parsed axes are called `xAxis` and `yAxis` in the singular, so they read as if each holds one axis. The two booleans on each graph are named just `x` and `y`, which says nothing about their meaning: whether the graph sits on axis index 1. Please rename these fields so that someone reading the parsing, parceling or axis-dependency code can tell what each one holds. This should be a pure readability cleanup. Parcel layout and chart behaviour must stay exactly the same.

Today the outer class keeps five lists. Two of them, `xAxis` and `yAxis`, are filled from the "xaxes" and "yaxes" JSON arrays. One `Axis` is added per entry, and an entry that throws JSONException is logged to Crashlytics and skipped. `getXConfig` returns `xAxis.get(0)`. `getYLeftConfig` and `getYRightConfig` loop over `yAxis` looking for a LEFT or RIGHT position. The singular names hide that these are collections. That matters most at `xAxis.get(0)`: it reads like calling a method on one axis, not indexing into a list that can be empty, and an empty list throws IndexOutOfBoundsException, as the existing comments say. Plural names `xAxes` and `yAxes` match the JSON keys and make the indexing visible.

Inside `Graph`, `x` and `y` come from `graphObject.getInt("xaxis") == 1` and the matching "yaxis" check. So each one is true only when the index is exactly 1. `getAxisDependency` returns LEFT when `y` is false and RIGHT when it is true. Because the name `y` carries none of that, `!y` reads like nonsense. I'm naming them `onXAxis1` and `onYAxis1` because that is what the comparison literally computes. I'm not picking something like `isRightAxis`. That would bake in an interpretation of the server's index that the parsing itself doesn't state, and `onXAxis1` has no left/right meaning anyway.

I could change these booleans to store the raw integer index instead, but that changes the parcel format and how `getAxisDependency` behaves. That goes beyond a rename, so I'm keeping them as booleans.

Parceling is the part I have to keep exactly in step. `writeToParcel` writes graphs, areas, markings, then the x list, then the y list. The Parcel constructor reads them back in the same order, and a comment states that ordering. I'll update that comment to the new names. In `Graph`, the two flags are written as bytes after `color` and before `tooltipEnabled`, and read back in the same position. The rename touches only the identifiers, not their order or encoding, so the wire layout stays the same. That matters if a parcel written before the change is ever restored after it, for example across process death during an app update.

The existing comment on `getXConfig` says "We only support one xAxis". It refers to a single axis conceptually, so it can stay. The log messages "could not parse xaxis" and "could not parse yaxis" also stay, since they describe one failing entry. All these fields are private, so nothing outside the class should need to change. Still, I'll grep for the old names in case reflection or some serialization helper refers to them, which I doubt.

For tests, I want a parcel round trip of a `FuelGraphData` that has multiple x and y axes and graphs with each flag combination. After unparceling, `getXConfig`, the left and right y configs and each graph's `getAxisDependency` should match the originals. I also want a parse test where "yaxis" is 1 gives RIGHT and any other value, 0 or 2, gives LEFT, so the exact-equals-1 condition is pinned. Existing behaviour on an empty "xaxes" array, IndexOutOfBoundsException escaping the constructor, is untouched by this rename.